When the reimbursement list request comes back with a non-zero rc, a toast appears, but the pull-to-refresh or load-more indicator keeps spinning indefinitely. Users see a stuck list and cannot retry cleanly. On an error, the indicator should stop and the existing rows should stay.

Today, the response handler in CustReimbursementFragment parses the content into ReimbursementGet. When rc is 0, it branches on what, and the success path is where the refresh or load completion happens. The else branch only shows a toast with DDZResponseUtils.GetReCode. The comment above the check even says the indicator is left running. So the error path never tells alv_reimbursement to stop animating, and the list stays in its refreshing or loading state.

The smallest fix is to mirror the success path in the else branch. When what is 0, call onRefreshComplete; when what is 1, call onLoadComplete. The toast still shows, and the rows and visibility are not touched. I check what explicitly rather than using a plain else, so an unexpected value does nothing. The comment needs rewording to match. The same gap probably exists in other list screens with similar handlers, so those want the same treatment. A test should check that an error response stops both the refresh indicator and the load-more indicator, and that the existing items are still there.